Several inventory behaviours are broken. Fetching a single slot by index overflows the stack instead of returning that slot. Once every slot is filled, dragging items does nothing, so a full inventory cannot be rearranged. Cycling the tool hotbar can step past its last slot and throw when more tools are listed than the hotbar holds. Clicks and hover on the garden hotbars are misaligned with where the slots are drawn. The three fonts the inventory creates are never released when a level is torn down. All of these should behave correctly.

getSlot(int n) only calls itself with the same argument and never stops, so any caller overflows the stack. It is also declared to return InventorySlot[] when it should return one slot. I will make it return slots[n] with the return type InventorySlot. Callers that need the whole array already have getSlots(), which the brewery test uses.

In move, the early exit is `from == to || isFull()`. It returns true but moves nothing, so a full inventory can never be reordered. I am fairly sure the isFull() check was added to cover a delivery potion that holds a temporary index of -1 when no slot is free, because indexing slots with -1 would throw. I will guard against that case directly with `from < 0` and drop isFull(). A full inventory then swaps like any other, and the out-of-array start index still returns true without changing anything. The existing comment says both indices must lie in 0..slots.length-1, and I am leaving `to` alone here. The brewery test asserts the old no-op behaviour and has to be updated: with a full inventory, move(0, 5) should return true and swap "tomatoe" and "Potion 5".

In the tool cycle, `next = (currIndex + 1) % currToolSize`. currToolSize counts every entry in the specials list, including entries beyond the three hotbar slots and entries logged as not found, so next can reach 3 or more and toolHotbar[next] throws. I could trim currToolSize itself, but it also drives the hover width, so I will only clamp the modulus to Math.min(currToolSize, toolHotbar.length). With an empty list, displayedToolSlot is null and the method returns false before the modulo, so the minimum being zero never divides. A null slot inside the hotbar still returns false without advancing.

For the garden hotbar, drawing uses offsets 111 and 99 (times gardenHotbarSize) for the seed start and the spacing. gardenMouseToHotbarIdx uses 108 and 96.75, and the tool-hotbar hover test also uses 96.75 per tool. Clicks therefore drift further from the drawn slots at each step down. I will treat the drawing as correct, move both hit tests to 111 and 99, and update the comment that currently points out the mismatch.

The constructor generates numPotionFont, numGardenFont and font, and nothing frees them. I will add a method on the inventory that disposes all three. The level's dispose should call it through the player's inventory, guarded for a null player. Tests should cover these points: getSlot returns the same object as getSlots()[n]; a full inventory swaps and move returns true; move with from = -1 changes nothing; cycling with more than three specials stays within the hotbar indices; and a point at the centre of each drawn seed slot maps to that slot's index.